Every network call in the app builds its GsonRequest with a bare `1` as the request method. A reader can't tell that this means POST without looking inside the class. The call sites should state the method by name. That makes the intent obvious and stops typos from quietly sending the wrong method.

Right now the sendlist.do call in OnlineExplanationActivity passes the literal `1` as the second GsonRequest argument. The same pattern appears in HomePageFragment, the rollcall activities, FeedbackActivity, MyInfoActivity and others. Every one of these requests carries form fields such as token and page, so `1` is meant to be POST. I'll use the named `GsonRequest.REQUEST_POST` instead. Other files change too, and GsonRequest is probably one of them. Keeping the name on GsonRequest itself means the call sites read naturally without another import. I still need to confirm that REQUEST_POST resolves to whatever value `1` selects today.

This is a readability change. No request should change behaviour, and the URL, type token and parameters stay as they are. I'll replace every occurrence, including the multi-line constructor calls and the ones that pass `CSBean.class`, so no bare `1` remains. For testing, a check that REQUEST_POST maps to the same method as before is enough. Beyond that, the existing requests should still reach their endpoints with POST bodies.